The settings code stores the code lock under names that say nothing about it. The four bytes kept in the "cfg" record are called extraBytes, and the bit that turns the lock on is called optionFlag. Anyone reading loadSettings, saveSettings, the controller's lock handling or the settings test has to work out from context that these are the lock's code and its on/off state. I want these fields and the comments about them to name the code lock plainly, so the record layout and the lock logic can be read directly. The saved format and the behaviour must not change.

Today loadSettings reads record 1 of the "cfg" store. If the record is 6 bytes long, bytes 2 to 5 go into extraBytes. Any other length falls back to {40,0}, and extraBytes[1..3] keep whatever they held. It then unpacks level, speed and distance from byte 0, and range and optionFlag from byte 1, with optionFlag in bit 2. saveSettings writes the same layout back. The names are the only problem. In ScreenController, optionFlag chooses between label strings 44 and 101 for CODE_LOCK. It gates whether showDialog skips straight to the menu, and it is set only when extraBytes[0] is nonzero. extraBytes is the array passed into the Dialog. So these fields are clearly the lock state and the lock's code, and the names should say so.

I'll rename them in BaseScreen to lockOn and lockCode, where they are declared, and fix the Javadoc there. That affects every use: the load and save code here, labelFor, showDialog, the OK-command handler and toggleCodeLock in ScreenController, and the round-trip test. I'm renaming rather than adding accessors or a wrapper type because the fields are public and read directly in many places. A plain rename keeps the change mechanical and leaves the bit and byte layout alone.

The comments that describe the packing and the fallback have to name the new fields too. Otherwise they point at names that no longer exist. The behaviour stays the same, including the odd case where only lockCode[0] is reset before a load. The existing round-trip test should still pin it down after the rename. It saves lockOn = 1 and the code {'1','2','3',0}, reloads into a fresh GameScreen, and checks that level, speed, distance, range, lockOn and the whole lockCode array come back equal. After the rename I'll search the rest of the project for any remaining use of the old names.